LabelView calls its null checks and string comparison through a helper class, fs.Intrinsics, with short, meaningless method names (H0, f). The code is hard to read and does not match the standard Kotlin runtime that the surrounding code is moving to. LabelView should use the standard Kotlin intrinsics with their real names, and its behaviour should stay the same.

LabelView now imports fs.Intrinsics. It calls H0 as a parameter null check in setColors and in applyState, and it calls f to compare the text view's current text with String.valueOf(labelState.text). Related classes are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair and the kotlin.jvm.functions types. If LabelView keeps using the old helper, the codebase is left half-converted. The plan is a one-for-one swap: checkNotNullParameter for H0 and areEqual for f. The names are probably the ones those obscure calls map to, since they take the same arguments and the label strings such as "<set-?>" and "state" stay as they are.

I keep everything else the same. That includes the cast to LabelState and the rule that setText runs only when the strings differ. areEqual handles null operands, so the comparison behaves as before. A test should pin down three things: null colors throws, setText is skipped when the text already matches, and a differing text is updated. Any remaining callers of fs.Intrinsics elsewhere still need a look.